The example client loads its PKCS12 keystore with its own copy of the open/load/close sequence, and this duplicates what RsaEngine already does when it decrypts with a private key. I want one shared way to read the keystore, so the example and the library stay consistent and there is less copied boilerplate.

Right now the PpsClientExample constructor makes a PKCS12 KeyStore, opens a FileInputStream on the keystore path and loads it with the password in a try/finally that closes the stream. Then it reads the certificate for getAlias() and Base64-encodes its public key. RsaEngine.decryptByPrivateKey has almost the same block before it calls getKey. The copies could drift apart, for example if one of them changes the keystore type or how the stream is closed.

I'll move the load into a public static helper on RsaEngine that takes a path and a password and returns the loaded KeyStore. decryptByPrivateKey will call it, and so will the example. A private helper in the example wouldn't remove the duplication across the two classes. The behaviour stays the same: same keystore type, stream closed in finally, exceptions passed up. After the change the example no longer needs its FileInputStream and InputStream imports. A test should load a known keystore through the helper, check that the certificate for the alias is there, and check that private-key decryption still round-trips.